The multipart post API in the network layer takes part values typed as the single-letter `h` from `com.bytedance.retrofit2.e`. That name says nothing about what a part is. I want the type called `TypedOutput` everywhere it is used, so that signatures like `INetwork.post` make sense to readers and callers.

Right now `INetwork.post`, its implementations in `NetworkDelegator` and `NetworkImpl`, `AccountNetworkUtils.postMultiPart`, the `ITTNetApi` methods in `DefaultNetwork`, and the part map built in `FeedBackViewModel` all refer to `com.bytedance.retrofit2.e.h`. It is the body and part type for requests, but its name is unclear. The rename has to land everywhere in one step. The interface and every override must agree on `Map<String, TypedOutput>`, or the `override fun post` declarations stop compiling. The class itself in the retrofit package has to carry the new name too.

I considered a Kotlin typealias, but it would leave the Java users, `DefaultNetwork` and `AccountNetworkUtils`, on the old name, so a real rename is better. `i` keeps its name. It is probably an implementation of this type, since it is put into these maps, but I still need to check its declared supertype and any remaining `h` references in files I haven't touched. The check is that the build compiles, and that the feedback and multipart posts still send their string parts unchanged.